MineFragment has a redundant cast: `findViewById(R.id.rl_noble_open_iv)` is cast to `View` even though the result is already assignable to a `View`. The same kind of unneeded cast turns up in other screens. Remove it so the code is cleaner and lint stops warning, with no change in behaviour.

In MineFragment's view setup, `rl_noble_open_iv` is declared as a plain `View` and filled by `findViewById`, with an explicit `(View)` cast in front. The lookup probably already returns a `View` or a generic subtype, so the cast does nothing except add noise and trigger a redundant-cast warning. The other casts in this method (TextView, ImageView) narrow to a specific type, so I leave them alone; this one widens to the declared type and can go. Dropping it changes nothing at runtime: the variable is still hidden with `View.GONE` when `MainMenuUtils.isVersionLimited()` is true or `hasChatRoomMenu()` is false.

The same cleanup goes along with it elsewhere. Casts on `BaseDialogFragment.showDialog(...)` results and on `adapter.createViewHolder(...)` in MyItemLinearLayout are being dropped, which suggests those calls now return the right type generically. No behavioural test is needed. A successful compile and an unchanged visibility rule for the noble entry are enough.